The Robolectric tests each carry their own plumbing. Some drain the main looper through Robolectric shadows, some seed preferences through a separate helper in the core package after setting up the device through LaunchApp, and others write their own polling loops or dialog-reading helpers. LocationDialogActivityTest mixes two entry points for one job. The wanted outcome is that every test prepares settings, drains pending main-thread work and waits for background results through the one launcher helper the tests already use. Tests should then read alike, and changes to app start-up or test state should only need fixing in one place.

Right now LocationDialogActivityTest drains pending work by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this in prompt(), in answer(), after the denial dialog closes, and around the simulated GPS fix. It seeds "feature_gps" through FreshApp.settings but gets the device and the launched activity from LaunchApp. So a single test talks to two helpers plus the raw Robolectric looper. The same mixture repeats in LocationClientTest, NewCameraFragmentTest, SettingFragmentTest and TrialTest. Each one has its own idle() or polling loop, and TrialTest keeps a message() reader and a FileWriter block of its own. Keeping these in step is the real cost. If start-up or state reset changes, every copy has to be found.

I want LaunchApp to be the single entry point, offering settings(...), idle() and a condition-based waitFor(...). That way the location test no longer imports Looper or FreshApp. I am choosing this over keeping FreshApp as a second public helper or adding a shared base test class. Several of these tests already start from LaunchApp.device() or LaunchApp.launch(), and static methods on it let files like TrialTest pull everything in with one static import, without inheritance. TrialTest also drops @Config(application = FreshApp.class) and its @After cleanup, which suggests LaunchApp is meant to own process and preference resets from now on. I still need to confirm in LaunchApp itself that this reset actually happens.

Settings ordering needs care. NewCameraFragmentTest used to call LaunchApp.device() before seeding preferences, and it now relies on LaunchApp.settings alone. So settings(...) probably has to make sure the device and PrefClient are ready first. It also has to keep accepting alternating key/value pairs of mixed types, both booleans and strings. The refused-permission test writes "feature_gps" twice on purpose, because opening the settings page already turns it off when there is no location. That second write has to keep working after an activity is up, not only before launch. idle() must keep the current meaning of running everything queued on the main looper. The location assertions depend on the fix being delivered and the dialog's result being processed before they check.

For the camera capture, the old loop slept and idled until a started activity appeared, giving up after a bounded number of tries. A waitFor that keeps idling and checks a condition replaces it. I must peek at the next started activity instead of consuming it, so the intent is still there to read afterwards. waitFor should fail clearly instead of spinning forever if the condition never comes true.

The existing assertions are what should pin this down, and they stay as they are. A refused permission still ends with "feature_gps" false. The GPS-off path still finishes the prompt and restarts the client, so the last location reads latitude -33.8568. The EXIF and stamp test still sees the simulated fix. Any of these breaking after the move would mean the shared settings() or idle() does not match what the old per-file calls did.